When an existing bank account is loaded into the bank details screen, its account type and date of birth appear in the fields. But saving without re-picking them sends no account type and no birthdate, as if the fields were empty. The tax ID is also read from the wrong view's visibility, so it can be dropped or sent when it should not be. Users editing saved details should be able to save them unchanged and have every displayed value, including the tax ID, submitted correctly.

The save path reads two values from view tags, not from the text. `accountTypeInput.tag` is cast to `BankAccount.AccountType`, and `selectedBirthday()` reads `birthdayInput.tag as? Date`. The comments already say that only `showAccountType` and `showBirthday` set those tags. `showBankAccount` fills in the formatted display text for both fields but leaves the tags untouched. So a prefilled account looks complete, yet the tags stay null until the user picks again. Parsing the display text back would be brittle, because the date text depends on locale formatting through `formatDate` and the type text comes from `toText()`. The simpler fix is to have `showBankAccount` also set `accountTypeInput`'s tag to `bankAccount.accountType` and `birthdayInput`'s tag to `bankAccount.dateOfBirth`, the same way it already tags `inputBankName` with the bank code. Both may be null, and a null tag matches the "nothing chosen" state. I also update the comments that describe who sets these tags.

The tax ID check looks at `taxIdInput.visibility`. The show/hide logic probably toggles the parent container, `taxIdInputParent`, so the child's own visibility stays VISIBLE even when the section is hidden. That means the tax ID is read when it should be null. I switch the check to the parent's visibility. I still need to confirm that every place that hides or shows the tax ID works on `taxIdInputParent` and never on the child alone.

A test should load a bank account that has an account type and a date of birth, save without touching the fields, and assert both values reach the presenter. A second test should load an account with null type and birthday and expect nulls. A third should hide the tax ID section and assert the tax ID comes out null.